When the splash screen cannot read the ad-unit data from the database, the start button never appears, and the user is stuck on the splash screen with no way into the app. The button should appear anyway. Any ad units already loaded should stay as they are, so a failed read doesn't block the app.

Right now splatsh_screen attaches a ValueEventListener to the "UnitAds" reference. It shows strbtn and wires its click to MainActivity only in onDataChange. onCancelled is empty, so a failed read leaves the button invisible forever. The existing test unreadableDatabaseKeepsStartHidden even asserts that stuck state. I'll have onCancelled show the button and attach the same click listener, without touching configAds.unitAds.

The listener stays attached for later changes, so it should be kept in fields and removed in onDestroy. The UI-thread runnable should also skip its work if the activity is already destroyed. Otherwise a late callback could fire on a dead activity. The test becomes unreadableDatabaseKeepsUnitsAndShowsStart. It waits until start is VISIBLE, up to 10000 ms, then checks that configAds.unitAds is still the same object. The AppStart failure message no longer blames an unreadable database file.